The calendar screens and the main activity talk to each other through bare numbers. The menu buttons return 1 to 5, a return from the background sends 101, a saved event sends 99, and the calendar is started with request code 8001. The same numbers also pick which menu tab is highlighted. Nobody can tell from the code what a given number means, and one wrong digit silently sends the user to the wrong screen. I want these values to have readable names that every screen shares. Navigation and highlighting must behave exactly as they do now.

Today CalendarActivity sets SELECTED_MENU_ID to 3 and calls setSelected(3). Its bottom-menu listeners finish with setResult(1), 2, 4 or 5. When onResume decides the app came back from the background, it finishes with 101. In onActivityResult, a 99 from the event editor triggers showProgress and a refresh. Results 1, 2, 4 and 5 are forwarded by clicking the matching button here, and 101 is passed up by setting the same result and finishing. AddCalendarEventActivity, MainActivity and the setSelected switch in BaseActivity all repeat these literals. MainActivity also hard-codes request codes 8001 and 1001.

The problem is that these numbers are a contract between activities, but nothing ties them together. They are copied by hand into each file. Two different meanings also share the range 1 to 5: which tab is highlighted, and which tab a finished screen asks its caller to open.

I'll name them as constants in BaseActivity, since every screen extends it. I'll keep two families apart even though their values match today. BT_SUMAR, BT_JURNAL, BT_CALENDAR, BT_SFATURI and BT_SETARI are for setSelected and SELECTED_MENU_ID. The BT_GO_* constants and SHOW_SECURITY_VIEW are result codes. A single shared set would be smaller, but it would blur "highlight this tab" with "navigate there", and the two could reasonably diverge later. Values that belong to one activity stay on that activity. That means AddCalendarEventActivity.MODIFIED for the 99, and REQUEST_CODE constants on CalendarActivity and LoaderActivity for the request codes MainActivity uses. Callers then read the code from the screen that owns it.

The main edge case is value drift. Each constant must keep exactly its old number: the tab ids 1 to 5, the BT_GO_* codes 1 to 5, SHOW_SECURITY_VIEW at 101, MODIFIED at 99, and CalendarActivity.REQUEST_CODE at 8001. Otherwise a handler still using a literal somewhere would stop matching. None of these may collide with Activity.RESULT_OK or RESULT_CANCELED, and the current values don't. Every case label has to be a compile-time constant, so the fields must be static final ints. The same replacement is needed in AddCalendarEventActivity, MainActivity's goX methods and result switch, and the BaseActivity switch. I should grep the remaining activities and fragments for stray setResult or setSelected literals, because some probably still exist.

A test should pin the numeric values of each constant, so a later renumbering fails loudly. It should also check the round trips. Finishing the event editor with each BT_GO_* code other than BT_GO_CALENDAR should lead CalendarActivity to return the same code to MainActivity. A MODIFIED result should refresh the calendar rather than finish it. SHOW_SECURITY_VIEW should propagate all the way up.